The online template lists break when the server sends indented, pretty-printed XML. Category and template lists come back wrong or fail outright, and the online info provider never reports that loading is complete. A response that fails to parse, or a single bad template entry, should not wreck the whole list. Downloaded template files must also always land inside their own sort folder.

In `getParentTemp` I walk every child of the `cats` element and call `getAttributes()` on it. With indented XML, the whitespace between elements shows up as text nodes, and those have no attributes. The `getNamedItem` call then throws a NullPointerException. I'll skip any node that is not `Node.ELEMENT_NODE`. I prefer that to catching the exception, because it keeps real errors visible.

In `getChildTemp` the boolean from `LoadXmlFromInputStream` is ignored. I'll return the empty `data` list when parsing fails. Inside the per-template try, only `DOMException` is caught today. A missing attribute (NullPointerException) or a bad number (NumberFormatException) escapes and loses every entry. I'll widen the catch so such an entry is skipped with `continue`. `InfoProviderOnline` has the same parsing patterns, so it gets the same guards and needs to set `isInitComplete` when it finishes.

Separately, `TemplateDownloadloadThread` builds a file path from the HTTP header's file name. I'll make `isInsideFolder` public so the thread can refuse to save a path that resolves outside `PATH_TEMPLATE_ROOT + sortId`.

A test should serve indented XML and check that `getParentTemp` and `getChildTemp` each return both entries. It should also check that `loadDataFromServer` leaves `isDataLoadComplete()` true.